The prompt-dialog builder is called in several different dialects across the app. Some screens start it with `with` or `newBuilder`, others with `builder`. The same setting goes by different names: `title` or `setTitle`, `message` or `content`, `padding`, `messagePadding` or `contentPadding`, and `positiveStyle` or `positiveButtonStyle`. Some chains finish with `create()` and others with `build()`. Every call site, including the login-message prompts, should use one consistent set-prefixed vocabulary. That way the dialog code reads the same everywhere, and the builder no longer has to carry several aliases for each option. The dialogs must look and behave exactly as they do now.

This handler builds two `PromptDialog` chains. The first is the permission prompt. It sets a title, a message, padding and centred gravity, then styles a "去设置" positive button and a "取消" negative button. The second is the forced re-login prompt. It turns off cancelling, sets a title and a message, and shows a single "重新登录" button. Between them they use the bare names `title`, `message`, `padding`, `gravity`, `positiveStyle`, `positiveButton`, `negativeStyle`, `negativeButton` and `cancelable`. Other screens reach the same builder through `with` or `newBuilder` and use yet other spellings, so the builder exposes many overlapping entry points.

I am settling everything on `builder(...)` followed by set-prefixed setters. The target names are `setTitle`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`, `setPositiveButton`, `setNegativeStyle`, `setNegativeButton` and `setCancelable`, with `build()` closing every chain. I could have kept the bare names and aliased the rest, but several call sites already use the set-prefixed form, so it is the least disruptive choice. I also rename `gravity` to `setMessageGravity`, because the gravity applies to the message text. Every argument stays as it is: resource ids, strings and the lambdas. The button handlers, including the overlay-permission branch and the re-login steps, are untouched.

In this file, `canceledOnTouchOutside`, `backCancelable`, `singleButtonStyle` and `singleButton` keep their current names. I still need to check that the builder goes on exposing them under those names. If it does not, they need matching renames here and everywhere else they are used. The other callers need the same treatment: `JoinSellDialogFragment`, `PayOrderActivity`, `SystemSettingActivity`, and probably more screens. Their `messagePadding`, `contentPadding` and `setMessagePadding` all collapse into `setPadding`. Their `content` becomes `setMessage`, and their `create()` becomes `build()`. Only once no caller uses an old alias can those aliases be dropped from `PromptDialog`.

The project compiling is the main guard, because any missed alias breaks the build once it is removed. Beyond that, a test should confirm that both dialogs here keep their title, message text, colours and sizes, padding, centred message and button labels. The re-login dialog should still refuse cancellation, and the "去设置" button should still dismiss and open the right settings page.